The items-picker factory for an event's related record cannot be told which kind of record picker the caller means. Only one kind exists today, but callers should state the kind explicitly so the signature already fits when more kinds arrive, with no change in behaviour now.

Today ShowItemsLambda takes the host Fragment, an optional PlatformAPI and the EventRelatedToViewModel. It returns a lambda that reads model.items.value and opens RelatedToScreens.openMelroNor with those items. The chosen id is then loaded as the event's WhatId in app scope. Nothing in the signature says which kind of picker is meant, so a caller cannot express it. I want the factory to take an extra Int kind as its last parameter. Since kind 1 is the only kind there is, the body does not read it. Branching on a value with no alternative would be dead code, so I suppress UNUSED_PARAMETER and note the one caller and its value in the KDoc.

I leave out a default value so the caller has to state the kind rather than silently get one. Any other integer behaves exactly like 1 for now, and I add no validation. The single caller still needs a look and must be updated to pass 1, or the build breaks. A test should check that the lambda built with kind 1 still opens the picker with the model's current items. It should also check that it still loads the selected id as the WhatId.